In TaggedImageFilterCompletionView, getViewForObject names its LayoutInflater with the single letter "l". It reads poorly and is easy to confuse with the digit 1. The local should get a descriptive name as part of a wider readability cleanup, with no change in behaviour.

Right now getViewForObject gets the LayoutInflater from the context's system service and stores it in a local called "l". It then uses it to inflate either the category layout or the keyword layout against the parent, without attaching. Which layout it uses depends on whether the object is a Category or a String. Any other object leaves the view null. The comment notes that setTag then throws a NullPointerException. That behaviour is left alone here, because this is a naming change only.

I am renaming the local to "inflater" and updating both inflate calls to match. The variable is local, so nothing outside this method refers to it. The cast, the layout IDs, the parent argument and the attach flag all stay exactly as they are. No new test is needed. The existing token-view behaviour for Category and String objects should just keep passing, and a compile confirms that no reference to the old name is left.